The test helpers that drain Robolectric's started-service queue and bring up LinkService are copied into several test classes. The copies have already drifted in their comments. Callers should share one place that starts the connection service, so that a fix to it applies to every test.

Right now the `Home` helper has its own static `startLinkService`. It loops over `getNextStartedService()` on the application shadow, and for each intent whose component is LinkService it builds the service, creates it and calls `startCommand(0, 1)`. `DeviceTab`, `SportTestBase.syncWatch` and `WatchGoalTest` carry the same loop, either inline or as their own copy. The duplication is the whole problem. If the way the service is started changes, for example the start id or flags, every copy has to be found and edited.

`TestApp` already holds shared helpers like `settle` and `waitUntil`. I'll move the loop there as a public static `startLinkService` and point every caller at it. Then I delete the copy in `Home` along with its LinkService import. I still need to check whether `Intent`, `shadowOf` and `RuntimeEnvironment` remain in use in `Home` before I drop those imports. Any caller of `Home.startLinkService` must switch to `TestApp.startLinkService`. Behavior should not change, so the existing watch and ring tests passing is the check.